The login screens for the job sites and the background CV-posting service name their username fields with a misspelling, "usnmae" (for example login_zhyc_usnmae). The typo recurs in every place that reads, checks or stores the username. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. I want these fields spelled "username" consistently. Behaviour must stay exactly the same: the same layout views, the same request parameter names, and the same saved preference keys.

In this activity the EditText for the account name is declared as login_zhyc_usnmae and bound to R.id.login_zhyc_usname. checkInput reads it to reject an empty username. loginZhyc sends it as the "uname" request parameter. The success handler prints it and stores it under "zhyc_zhanghao" in the shared preferences. The same misspelled pattern appears in the zlzp test activity, the qcwy login activity, and as String fields in PostCvService. A fix in one file only would leave the naming inconsistent across the project.

The plan is a plain identifier rename to login_zhyc_username, applied to every reference. It is a private field, so no other class depends on it. I am leaving the layout id login_zhyc_usname alone. It is a different abbreviation, not the same typo, and renaming it would mean touching the XML and possibly other lookups. That belongs in a separate piece of work. The wire parameter names ("uname", "password") and the preference keys ("zhyc_zhanghao", "zhyc_mima") must not change. PostCvService reads those keys back, and changing them would quietly break saved logins.

The other files need the matching rename: login_zlzp_username and login_qcwy_username in their activities, and all three String fields in PostCvService. In PostCvService that includes the string concatenated into the zhaopin login URL. While I am in that service, a couple of redundant toString() calls on values that are already Strings can go, since they change nothing. The debug println labels that mention the old name can be updated too, so grep for "usnmae" returns nothing. I still need to check the rest of the project, including any other login activities and test classes, for leftover references. The compiler will catch field uses, but not text inside strings.

Nothing about runtime behaviour should change, so a test would only pin down the contract. An empty username with a non-empty password still shows "请输入用户名". A login request still carries the "uname" parameter with the typed value. After a successful login the value is stored under "zhyc_zhanghao", where the posting service can read it. A successful build with no remaining "usnmae" references is the main check.